The referral deep link in the home screen's deep-link opener still targets a placeholder scheme, so internal referral links never reach the referral screen. It should use the app's real scheme, truemoneycx. Other hardcoded fallback routes across the app need the same correction.

Today DeepLinkOpener handles an internal referral URL by ignoring the URL itself and trying a fixed route, "exampleapp://referral", through navigateIfDeepLinkExists. The app's navigation deep links are probably registered under the truemoneycx scheme, so this route probably matches no destination and the internal-link case silently does nothing. The fix is to point the fixed route at "truemoneycx://referral". The external branch, which strips the external parameter and opens the URI, and the branch that calls navigateDeepLinkWithOptions on the referral URL, stay as they are.

The same placeholder appears in other hardcoded routes: all-services, the fund-in fallback, the point balance button fallback (which uses a different placeholder, "examplecx"), and the help screen's web-view link. All of them need the same scheme so the fixes stay consistent. Pulling the scheme into one shared constant is tempting, but I'm keeping each literal in place for a narrow change. A test should check that an internal referral link navigates to the referral destination, and that each of the other fixed or fallback routes uses truemoneycx.